Dependency injection is set up differently almost everywhere: the audio service, activities and fragments each reach the component through a different entry point and a generic plus/module-style call. I want one consistent, explicitly named way to obtain each screen's or service's subcomponent, so the graph is easier to read and maintain.

Right now JoinLearnAudioService builds its graph in onCreate with FragmentComponentBuilder.get(this).module(AudioModule()) and receives an AudioPresenter in mPersenter. Other callers use getComponent, from, of, create, ToastUtils.appComponent or ActivityHelper.component, followed by plus, module, viewModule, or a component method such as leaveWordComponent or joinOnlineLessonIndexComponent. So the same component is reached through many doors, and in the plus, module and viewModule calls nothing says which subcomponent is built. I am standardising on FragmentComponentBuilder.create(...) followed by a subcomponent method named after its consumer. For this service, the matching piece of the graph is probably the award subcomponent, so the injected field becomes AwardPresenter, built from AwardModule. Whatever the service does with mPersenter still needs a look to make sure it fits that presenter's API.

Injection stays in onCreate, so mPersenter is set before anything in the service uses it. Every other call site, including the Toast and Activity helper ones, has to move to create plus its named subcomponent, or the build breaks once the old accessors go. The component interface must declare each of these methods. A test should start the service and confirm that mPersenter is injected without an UninitializedPropertyAccessException.